The SceneStatus event carries a success/failure code in a field called sceneId and a list row index in a field called status. These names mislead readers of the scene list fragments and the activities that post the event. The field names should say what they hold, with behaviour left exactly as it is.

In the scene-list fragment, sceneManageEvent checks that getSceneId() equals 1 and that isEnabled() is true. It then uses getStatus() as the row index into scenes, where -1 means there is no existing row. Per the class doc, sceneId is really a result code: 1 means success and -1 means failure. It is not a scene identifier. status is really a list position. The comments in the fragment repeat the misleading names, so anyone reading the handler has to look up the event class to understand it.

I am renaming the fields to resultCode and position, with getResultCode, getPosition and setPosition. I am not adding an extra accessor beside the old ones, because that would leave two names for one value. Every caller has to move together: the auto-list fragment, SceneManageActivity's dismiss check, and the two posts in BaseSceneActivity. The conditions and the -1 default stay the same, so nothing changes at runtime. The comments in the fragment still say "scene id" and getStatus(), so they probably need updating too. Compiling is the main check. A test should confirm that position defaults to -1 and that the value passed to setPosition comes back from getPosition.